The game-state enum that listeners receive is called GameEvent2. The name says nothing about what it means, and it sits right next to the unrelated GameEvent bus enum, so the two are easy to mix up. It should get a descriptive name that shows it carries game-state changes (score, kill, level, hero unlocks). Behaviour must stay exactly the same.

The code has two parallel notification paths. One is GameEventBus, which fires GameEvent values such as ACTION_VISIBLE to GameEventListener. The other is the GameListener interface, whose onEvent takes a GameEvent2 value such as SCORE, KILL, LEVEL, ENABLE_HERO, ACHIEVEMENT or BUY_NEW_HERO. The logic calls it through notifyListeners. Classes like UpgradePlate and ShopPane implement both interfaces, so they end up with two onEvent overloads whose parameter types are GameEvent and GameEvent2. The "2" suffix gives no hint which path is which. I'll rename the enum to GameChange, because its values describe changes to game state. I'm keeping GameEvent as it is, since the bus path is a separate concern.

This is a pure rename. Every import, every onEvent signature and every constant reference has to move together: GameListener, HintManager, AchievementManagerBase, MonsterActor, TabBar, PentagramEffect, SchoolHeroButton, StatsTable, StatusLabel, ShopPane, UpgradePlate, the ClickerGameTest hint test and the enum file itself. The notifyListeners signature in the logic needs the same change, and probably more callers beyond these. No switch statement or comparison changes meaning. The existing test, which sends BOSS_FAIL to HintManager while suspended and then again after resuming, should still pass unchanged apart from the type name. A clean compile is the main check.